The search results list in the mini-app screen must use the shared list divider, which names its insets by side: marginLeft, marginTop, marginRight, marginBottom. The screen should keep its look: a thin grey line between rows, indented on the left only.

The activity sets up a `RecycleViewDivider` with colour #E9E9E9, thickness `v_2.a(0.67f)` and `orientation = 1`. It then sets `startMargin`, `endMargin`, `verticalStartMargin` and `verticalEndMargin`. The shared divider in `com.huawei.common.widget.recyclerview` exposes `marginLeft`, `marginTop`, `marginRight` and `marginBottom` instead, so those assignments no longer line up with it. The mapping is direct: start becomes left, so `marginLeft = v_2.a(75)`, and the rest stay 0. I still need to check whether this file's import resolves to that class.

I map by meaning rather than by position. Orientation 1 is `LinearLayoutManager.VERTICAL`, so the divider draws across the list under each child except the last. In that mode, `marginLeft` and `marginRight` shorten the line, while `marginTop` and `marginBottom` cut into its thickness. Those two must stay 0 or the thin line disappears. One caveat: `marginLeft` is absolute, so in a right-to-left layout the indent stays on the left.

`GridRecycleViewDivider` in `AppsRecyclerAdapter` moves to offset names in the same pass. A test should check that the line runs from `paddingLeft + v_2.a(75)` to `width - paddingRight`, is `v_2.a(0.67f)` thick, and does not appear after the last row.